Fragment subcomponent providers and factories need to reach the LanroTra activity subcomponent's parent AppComponent2 and the subcomponent itself through plain fields. Today the class keeps neither as accessible state, so code expecting those fields cannot build child subcomponents.

The constructor receives appComponent2 and uses it only to wire providers such as lanroTraViewModelProvider. It does not keep the component or expose itself. Providers like LanroTraExclusionListFragmentFactoryProvider read parent.appComponent.self and parent.component, and elsewhere code reads dependencies.self. If parent is this subcomponent, which seems likely, those reads need matching public final fields here. I will keep the parent twice, as appComponent and component, and expose this as both self and activity, because the callers use different names.

The self and activity references can be set in their declarations. appComponent and component have to be assigned once, in the constructor. I still need to check that no field named appComponent or component already exists in the class. The appComponent.self reads also assume AppComponent2 has a self field, which needs a look. A test should confirm that appComponent and component are the instance passed in, and that self and activity are the same object as the subcomponent.